After a first-access password change, the app marks the flow as done straight after storing the new auth tokens, before it has the current user's data. The first-access flow should finish only once the user is loaded, so the next screen has a proper session.

Today, in the first-access branch, when the auth resource returns data, I store `token` and `refreshToken` in `AppUtils` and immediately set `onSuccessFirstAccess = true`. The screen can then move on before the current user is known, so whatever comes next probably sees an incomplete session. I'll replace the flag update there with a call to `fetchCurrentUser()`, which is the same step the forgot-password path goes through. That handler already sets `onSuccessForgotPassword`, so I'll make it depend on `loginStatus`: `onSuccessFirstAccess` when it is `LoginStatus.FIRST_ACCESS`, `onSuccessForgotPassword` otherwise. Reusing one fetch path is better than adding a second user fetch only for first access.

I still need to check that `fetchCurrentUser` is actually defined in this class and that `loginStatus` is set correctly for both flows before that success handler runs. On fetch failure the existing error handling should apply, and neither success flag should be raised. Tests should cover three things. First access only signals success after the user fetch succeeds. Forgot password still sets only its own flag. The two flags are never true together.